The print host's HTTP routes and microservice calls decode JSON arguments into the declared Java parameter types. When a caller passes an argument the way the platform's RPC does, with an "@type" field naming a concrete class, that class name is not honoured. The argument is built as the declared type, or the call fails. Services whose parameters are abstract or polymorphic types from the print module therefore cannot be called through the host. Arguments that name one of the print module's own classes should be rebuilt as that class. Names outside the module should not be honoured.

Today the host reads a request body with fastjson 1. `JSON.parse` feeds the web-API routes, and `JSON.parseArray` builds a `JSONArray` for the microservice routes. Each argument is then converted by serialising the raw value back to text and calling `JSON.parseObject(text, type)`. That conversion only knows the declared parameter type. An "@type" key sitting in the object is probably either rejected or ignored, because fastjson 1 keeps auto-typing off unless it is configured globally. So a subclass that the RPC layer names never gets built.

I want to move the parsing and conversion in this class to fastjson2. Its `parseObject` accepts a filter for a single call, and `JSONReader.autoTypeFilter` takes an accepted class-name prefix. I will keep one static filter for "kd.bos.print." and pass it only in `convert`. This keeps the acceptance local to the host instead of switching on auto-typing process-wide through fastjson 1's global parser config. That config would affect every other user of fastjson in the process. The prefix keeps anything outside the print module's packages from being instantiated by name.

Switching the parser changes what the parsed values are. fastjson2's `JSON.parse` returns its own `JSONObject`, not fastjson 1's. So the route code must look up named parameters through a plain `Map` check instead of `instanceof JSONObject`. Otherwise every argument looked up by name in the body silently becomes null. `parseArray` returns a `List`, so `args` becomes `List<Object>`, with an empty `List.of()` for an empty body. Method matching by `args.size()` still works, and the element access further down needs a look to make sure it only uses list methods. The fastjson 1 `JSONArray` import goes away. I keep `JSON` and `JSONObject` from fastjson 1 because other parts of the class probably still use them, so fastjson2 is referred to by its full name. Two edge cases stay as they are: a raw string destined for a `String` parameter is passed through untouched, and null maps to false, 0 or null depending on the primitive.

Tests should pin down several cases. An argument with "@type" naming a `kd.bos.print` subclass arrives as that subclass. Plain objects without "@type" still convert to the declared type. Body fields and query parameters still bind by parameter name. An empty body still matches a no-argument service method. A name outside the prefix should not be turned into an instance of that class.